After the door logs screen is recreated, for example on rotation or another configuration change, it should still hold exactly one log list. A second, duplicated list would mean repeated rows and wasted work. Nothing in the screen tests checks this today, and it should be covered.

Routing to "/systemlog/door" starts DoorLogsActivity. The screen tests check what the door logs show, such as avatars, but none of them recreates the activity. An activity that adds its LogsFragment on every onCreate, without checking savedInstanceState or looking up an existing fragment, ends up with two LogsFragment instances after a restore. The fragment manager brings back the old one and a new one is added next to it. I'd rather pin this in a test than trust a reading of the activity, and whether the activity guards against this today still needs a look.

The test routes from caller() the same way the other tests do and takes the next started intent from the shadow. It builds the activity with Robolectric, runs setup() and then recreate(), and calls settle() so pending fragment transactions finish. It then counts the LogsFragment entries in getSupportFragmentManager().getFragments() and expects exactly one. Counting by type rather than by tag keeps the check independent of how the fragment is added.